On the background information screen, the "No" answers for visa refusal, criminal conviction and serious medical condition are not restored correctly when saved data loads. The screen checks them against the separate "applicant applied" answer, so a stored "No" can end up shown as something else. Each question should show its own saved answer. Also, if loading or populating the data hits an exception, the progress dialog stays on screen and blocks the user.

When the fragment fills the form from the response, each radio group follows the same pattern. It checks the first child if the field equals "YES" ignoring case, checks the second child if it equals "NO", and otherwise goes to the else branch. For rg_visa_refusal, rg_convicted_criminal_offence and rg_serious_medical_condition, the YES test reads the right getter, but the NO test calls getApplicantApplied(). This looks like copy-paste from the applicant-applied block. So whether "No" shows for these three depends on a different question's answer. A stored "NO" falls into the else branch whenever getApplicantApplied() is not "NO". A value that is neither "YES" nor "NO" gets "No" checked whenever applicant applied is "NO". I'll point each NO test at its own getter: getVisaRefusal(), getConvictedCriminalOffence() and getSeriousMedicalCondition().

The other problem is in the catch block near the end of the loading method. It only prints the stack trace, so any exception leaves mProgressDialog showing. I'll hide it there with Constant.hideProgressBar, guarded by a null check in case the dialog was never created. A finally block would be tidier, but the success path probably already hides the dialog, and I don't want to hide it twice or change that flow. Null values from the getters would still throw before any comparison, which is one more reason the catch must clean up.

Tests should load each of the three fields set to "NO" while applicant applied is "YES", and check that the second radio button is selected. They should also force an exception and check that the progress dialog is dismissed.